Several date helpers in DateUtils (countMonth, countDay, printWeekdays and countDays) build and return an ordered map of date keys to zero counts. Inside them the map is held in a variable called "list". That name is misleading: readers expect a List and have to look twice to see it is a LinkedHashMap keyed by date strings. Please rename these locals so the names say what they hold, months in one case and days in the others. Behaviour, signatures and return values must stay exactly the same. This is a readability cleanup only.

Each of these four static methods creates a LinkedHashMap, fills it with formatted date strings mapped to 0, and returns it. countMonth walks month by month between two "yyyy-MM-dd" strings and puts the first-of-month key. countDay puts the day-count days before today. countDays runs up to day inclusive, ending at the given date. printWeekdays puts the seven days from the first day of the current week. In all four the local is called "list", which suggests the wrong collection type and says nothing about what the keys are.

The fix is a local rename in each method: "months" in countMonth, because its keys are months, and "days" in the other three. I looked at keeping one generic name such as "map" or "result" everywhere. That would fix the type confusion, but it would still say nothing about what the map holds, and the method names already tell us the granularity, so the domain names read better. I am also leaving the declared types alone. countMonth and printWeekdays declare the local as Map while countDay and countDays declare it as LinkedHashMap. Making them consistent would be a separate change, and this one should stay a pure rename.

The risk is small because every variable is local to its method. Nothing outside can see the old name, and there are no fields or parameters with the new names that a rename could shadow. I will check that each method has no other local already called "days" or "months". countDays takes a parameter named "day" and countDay does too, so "days" does not clash. I will also make sure every use is renamed, meaning the declaration, each put call inside the loops, and the return, so none is left behind to break the build. The loop logic, the date formats, the exception handling and the System.out.println in printWeekdays all stay as they are. I notice that countMonth rethrows as IllegalArgumentException while countDay and countDays print the stack trace. That difference is outside the scope of this rename and I am not touching it.

No callers need updating, since the signatures and return types are unchanged. The Chinese inline comments about the date format and the English comments explaining the countDay and countDays key ranges stay accurate after the rename.

Tests should show that behaviour is unchanged. For countMonth, give a fixed begin and end date and assert the ordered month keys, each mapped to 0. For countDays, give a fixed date and a small day value and assert day+1 keys ending on that date. countDay and printWeekdays depend on the current date, so tests there can at least assert the key count, the order, and that every value is 0. Mostly, this change just needs to compile and leave any existing tests passing.